The connection status and teardown on the BLE side are unreliable. isConnected() reports a single flag that can disagree with the devices actually open. disconnect() does nothing, so the engine cannot close every device at once, for example on shutdown. Connect and disconnect requests that arrive close together can start GATT work for both at the same time instead of one after the other. I want isConnected() to reflect the devices really connected, disconnect() to close all of them, and connects and disconnects to run one at a time.

Right now isConnected() returns sSingleton.mConnected, a boolean kept apart from mConnectedDevices. With several devices that flag can easily be wrong. I'll derive the answer from the map itself, connected meaning mConnectedDevices is not empty, so there is one source of truth. disconnect() has an empty body. I'll make it call NativeDisconnect for every key in mConnectedDevices, since NativeDisconnect looks up that map by name. I'll loop over a copy of the key set because callbacks may remove entries while the loop runs.

The larger issue is the two queues. NativeConnect calls queueNextConnection and NativeDisconnect calls queueNextDisconnection without checking whether the other queue is busy, so a disconnect can start while a connect is still in flight, and the reverse. Each queue only clears its own busy flag when it empties. I'll gate both entry points on readyToOpenOrCloseADevice(). It probably means neither mConnecting nor mDisconnecting is set, and I need to confirm that. A request that arrives while the other queue is busy then just waits in its list. Neither queue would ever resume that waiting work, so each drain has to hand off: when mDisconnectingDevices empties and mDisconnecting goes false, start queueNextConnection if connects are waiting, and do the mirror step in queueNextConnection. Rejecting or dropping requests made during busy periods would lose user intent, so deferring is the better choice.

Edge cases: a disconnect requested for a device that is still connecting has to wait until that connect ends. Two hand-offs must not loop endlessly, which they won't because each only fires when the other list is non-empty. A test should queue a connect and then a disconnect back to back and check that the GATT operations run one after the other. It should also check that disconnect() closes every connected device and that isConnected() then turns false.